The view-binding classes for several screens, including ActivityEditAffiliationBinding, look up their child views through R.id_2 rather than the standard R.id. This breaks the build or resolves the wrong ids. The bindings should use the app's normal R.id entries so each screen finds its views.

ActivityEditAffiliationBinding's bind method walks a labeled missingId block. It looks up add, delete, et_name, ll_header and ll_menu in turn with ViewBindings.findChildViewById, and it breaks out on the first null so that only that id is reported. Every lookup reads its id from R.id_2. The lookup logic itself is fine. The fault is that namespace. Why R.id_2 exists is unclear, but the layout ids these bindings need belong in R.id. I probably shouldn't keep R.id_2 alive as an alias. Adding another indirection would just hide the mismatch.

So I'm changing only the id source in each lookup. Field order, view types and the break-on-first-miss behaviour stay as they are. The same pattern appears in ActivityAffiliationsBinding, both AddProcedure bindings, both AddSpeciality bindings and ActivityAddHistoryBinding, so they all need the same fix. Any remaining R.id_2 references elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, et_name fails with that resource name.